Tapping "Edit" in an entity's options sheet, when the entity is not locked, runs the wrong action. The intended result is that it opens the editor for that entity. It currently calls the handler that belongs to the sheet's other row. Fix it so the Edit row opens the editor.

In k_2, kind 5 is the handler attached to the unlocked Edit row in EntityActionsSheet. Its perform() casts the target to the sheet and its actionListener to EntityActionsSheet.Callbacks. It then calls callbacks.onEntityEdit with the entity taken from the sheet's GoalState view model. In the sheet's callback interface, onEntityEdit is the one wired to the restore row, and onEntityPin is the one that opens the editor. The names are misleading, so the Edit row ends up doing what restore does. The fix is to call onEntityPin with the same entity. I am not renaming the callback methods, because that would ripple into every implementer of Callbacks.

The Javadoc on perform() should record this mapping, because the names invite the same mistake again. The sheet's view-model class becomes EditFormViewModel, which extends GoalState, so the GoalState cast in perform() still holds. The locked Edit row and the restore row use separate handlers, so they are unaffected. A test should tap the unlocked Edit row and assert that onEntityPin fires with the sheet's entity and onEntityEdit does not.